TypeDescriptor takes its message definition as a project-specific DefinitionProto. That stops callers from handing it the standard protobuf message descriptor they already hold. TypeDescriptor should accept protobuf's own DescriptorProto directly, so real descriptors can be used without extra wrapping and tests can build inputs with the usual protobuf builder.

Right now TypeDescriptor keeps a DefinitionProto field named proto and takes one in both constructors. The private constructor stores it, records the file and builds fullName by joining parent.fullName and containing.getName() with a dot. The package-visible overload exists only so callers can reach that logic, and its unused byte is there just to tell it apart from the private constructor. Only getName() is used in the code I'm changing here, and DescriptorProto offers the same getName(). That means I can switch the field and both constructor parameters to com.google.protobuf.DescriptorProtos.DescriptorProto and leave the naming and registration logic as it is. Keeping a thin wrapper around the protobuf type would just carry the mismatch forward.

The test that builds a TypeDescriptor has to build its input with DescriptorProto.newBuilder().setName("C").build() and needs the matching import. It should still check that "a.b" plus "C" gives "a.b.C". It should also check that building the same name a second time against the same ProtoFileDescriptor still throws InvalidDescriptorException. Any other code that reads proto or passes a DefinitionProto probably needs updating too. I still have to check whether DefinitionProto is used anywhere else.